The Baidu document screen pulls its generated Compose resources (the `Res` accessor, the folder icons for Excel, PDF, PPT, Word and other files, the arrow icon, the search highlight icon and the document title string) from the `cn.evvitra.ad.inland.support` package. That package no longer matches where these resources are generated, so the screen needs to reference the resources package instead, or it will not compile.

Right now `BaiduDocScreen` and its helpers resolve `Res`, `cached_search_hl_icon`, the `tcastFold*` drawables, `tcastIcArrowMore` and `tcast_document_title` through imports from `cn.evvitra.ad.inland.support`. These are generated accessors from Compose Multiplatform resources. The generated package is probably being set to `cn.evvitra.ad.inland.resources`, likely through the resources configuration in the build script. Once that happens, the old imports point at symbols that no longer exist. Nothing in the screen's logic has to change. The same identifiers keep working with `painterResource` and `stringResource` as long as they come from the new package.

I could add type aliases or a forwarding object in the old package to avoid touching every call site. That would only hide where the resources actually live, so I will update the imports directly. I will place them after the `org.jetbrains.compose.resources` imports. Every other file that imports from the `support` package needs the same switch, so a project-wide search for `cn.evvitra.ad.inland.support.` is worth running. I also need to confirm that all nine names really exist under the new package. There is no runtime behavior to test here. A successful compile of the shared module, and the screen still rendering its icons and title, is the check that matters.